The section fragment is full of bare numbers: two special section IDs (1037556 and 1464317), a startup code of 35, a chat subtype of 100, and the load-more footer states 0 to 3. Nobody reading it can tell which section is the chat list and which is the contact list, or what footer state "2" means, and the same ID is copied across many places. I want every one of these values expressed by its meaning, with behaviour left exactly as it is. Redundant casts and throwaway temporaries in the same code should go too.

Today the fragment compares sectionId and sectionEvent.ID against the literals 1037556L and 1464317L in many places. These cover the landscape span weight, the room update and delete subscribers, footer visibility, usesGrid, the scroll listener, setLayoutColumn, the search setup, the top panel, the search target id and the room list command. It also checks StartUp against 35. The chat comparator tests SubType against 100, and footView.setLoading is called with 0, 1, 2 and 3 during loading and paging. The comments already hint at the meanings: 1464317L is the section that shows the whole list at once and hides the footer, and 1037556L is the one the room events refresh.

The problem is readability and drift, not a runtime fault. With the IDs copied by hand, a typo in one spot would silently change behaviour for that section only. So I want named values that already describe these things. Event.EVENT_CHAT, Event.EVENT_CONTACT and Event.STARTUP_TEAM fit. So do Chat.SUBTYPE_STICK_TOP and FootView.STATE_LOADING, STATE_ERROR, STATE_NOMORE and STATE_NORMAL. No other file is touched, so these must already exist. I have to check each one holds exactly the literal it replaces: 1037556L, 1464317L, 35, 100, and for the footer 0 for loading, 1 for error, 2 for no more, 3 for normal. Mapping the footer codes by meaning is the part most likely to go wrong. The success path after a non-empty page used 3, the empty page used 2, the failure used 1, and loadMore starts with 0. Swapping any pair would change what the user sees. I could add local constants in the fragment, but that would make a second source of truth next to the owning classes, so I use theirs.

While in here I drop the (int) casts around SystemUtil.getScreenWidth and getScreenHeight. This only holds if those methods already return int. With an int return, the cast around the quotient by column + orientWeight or before dividing by 3 does nothing, and integer division stays integer division. If either returned a floating type, removing the cast would either fail to compile or change the rounding, so I confirm the return type first.

In setLayoutColumn the final tmp copy exists only so the anonymous Runnable can read the span count. clm is assigned once and never reassigned, so it is effectively final. Capturing it directly works if the project compiles at Java 8 or later. I still need to check the language level, because on an older level this would not build.

The landscape check compares sectionId against the same constant on both sides of the or, and the comment says so. Replacing the literal with EVENT_CHAT keeps the condition identical, and I leave its meaning alone. The duplicated operand reads oddly and deserves a separate look, not a quiet change inside a rename. The mapping of the contact section to the chat id for search, via eid, must also stay the same.

Since nothing should behave differently, tests should pin the existing behaviour. For the contact section, usesGrid should be true, the footer hidden, spanCount equal to column with no landscape weight, and the scroll listener never paging. Search from that section should target the chat id. Room update and delete events should refresh only the chat section. Stick-top chats should sort ahead of others. After a failed, empty or non-empty page, the footer should land in the error, no-more and normal states respectively, with isLoadMore cleared each time.